In the cash balance screen, the code that calls the GetCashBalance API uses misleading local names. The array of request parameter values is called `json_response`, and the request URL is called `result`. This makes the request hard to read and easy to misuse. The names should say what each thing holds, with no change in behaviour.

Right now the background block in CashBalanceActivity builds a single-element array holding the selected customer's DBconn, with "//" replaced by "**". It pairs that array with `param_names` ("DBconn") and builds a query string on the customer's APIDomain with FromDate, ToDate and UserId. Both go to `post_connection_json().makePostRequest`. The value array is named `json_response` even though it is request input, and the URL is named `result` even though nothing has been returned yet. `json_code` holds the actual response. Anyone reading this would confuse the input with the output. I'll rename them to `param_values` and `url`, which matches `param_names` beside them.

ProfitActivity has the same pattern with `nameValuePairs`/`nameValues`, so I'm aligning it to `paramNames`/`paramValues` at the same time. It's a local rename only. The URL string, the argument order to makePostRequest, and the error toast stay identical. Compiling is the real check, and an existing request should still return the same data.